When the resource book list is given a new list, for example after a refresh or a category switch, rows keep showing the books and expanded state that belonged to the old items at the same positions. Replacing the list should produce rows built for the new items, all starting collapsed. Book-list responses that arrive late for a stale row should not change what the user sees.

Right now getView in ResourceBookListAdapter caches each row view in hashMap keyed by position and never recycles it. setList only swaps the list and calls notifyDataSetChanged, so the cache lives on. At position i the adapter returns the view built for whatever item used to be there, along with its loaded child books. The existing comment says this outright. Also, each DataBean carries a show flag that drives expansion. If the new list reuses bean objects, that flag probably carries over as well.

The fix has two parts. First, setList clears hashMap, so every position is rebuilt for the new item. I also reset show to false on each non-null item, since an expanded state from before makes no sense for a fresh list, and I guard against a null list. Second, the async book request's requestCompleted callback captures i and holder. After a clear, that callback could fill a discarded holder or a different one. So before touching any views I check that hashMap still holds a view at i whose tag is that same holder, and I return early if not. Tests should cover: after setList, getView returns a new view for a reused position; the show flags are false; and a response that completes after setList leaves the new row alone.